Several Robolectric tests each hold back AsyncTasks by hand. They collect the runnables in a list, override the paused executor, run some steps, and reset the executor in a finally block. The same boilerplate appears in CabinetTest, AuctionListTest, AuctionRoomTest and the base class's showMain. It is noisy and easy to get wrong. Tests should be able to say "run these steps with their tasks held and give me the tasks" in one call, with the executor always restored.

Today each test builds an ArrayList, calls ShadowPausedAsyncTask.overrideExecutor(held::add), runs its steps inside try, and calls overrideExecutor(null) in finally. I'll put that in one static helper in AppTestBase, next to release. It takes a Runnable of steps, does the override, run and reset in the same try/finally, and returns the held list. In CabinetTest the refund-application test needs two holding phases, because it checks the count of one held task between them. So it becomes two calls, with the second result added to the first list. The Data URL reassignment currently sits inside the override block. It never starts a task, so it can move outside unchanged.

Lambdas can't assign to outer locals. That matters where a step produces a value. showMain and the AuctionListTest case can build the ActivityController first, then hold controller.setup (or main::setup), then call get() afterwards. AuctionRoomTest already assigns to the field room, so it works inside a lambda. Unused imports then go: ShadowPausedAsyncTask and List where they are no longer needed. The existing tests cover the change. Each should still see the same held tasks, for example exactly one next-page task in CabinetTest, and the executor should always be reset afterward.